ListToValueMapper sizes its result list with a helper from CollectionUtils2, an unclear project-local class, rather than the standard Kotlin collections helper. This mapper, along with the others being updated, should rely on the Kotlin standard library for this, without any change in what it returns.

Right now the mapper first collects the matching items into an ArrayList. It then builds a second list sized by CollectionUtils2.sizeOrDefault(arrayList, 10) and fills it with each ResultHolder.Success's getValue(). The size call is only a capacity hint. I want it to come from CollectionsKt.collectionSizeOrDefault, the stdlib function with the same contract: it returns the collection's size when given a Collection and the default otherwise. Because arrayList is always an ArrayList, the real size is used and 10 is never the fallback here. An empty input gives a capacity of zero, which is harmless.

I also import kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics to match the sibling mappers. Some sibling files call CollectionsKt.sizeOrDefault instead of collectionSizeOrDefault, so those call sites still need a look to make sure the name exists. A test should pin down that only Success values come through, in their original order, including when the input is empty.